The export branch of VoskRecognitionTask reads WorkChannel.progress into a local variable that is never used. The file also imports MutableStateFlow only for that variable. This is dead code, and it suggests the export depends on that state when it does not. It should be cleaned up with no change in behaviour.

In the export branch, `workState` is assigned from `WorkChannel.progress` and then never read. The next statement calls `WorkChannel.startExport` with the context, the project id and the defaults' banner. The local's only effect is to make that import necessary. The comment just above the call already records that startExport does nothing while progress holds a value. That gating probably happens inside startExport, not here, so the caller gains nothing from reading the flow.

I'll drop the local and the `MutableStateFlow` import and keep the comment and the call exactly as they are. I could have used the variable instead, for example by checking its value before calling. That would duplicate the gating and change behaviour, so I won't. Reading a static field might trigger class initialization of WorkChannel. The very next line calls a static method on the same class anyway, so that ordering does not change in any way that matters. The same kind of unused-local cleanup applies in TextSetter and MainActivityContent. A test only needs to confirm that export still starts, or stays a no-op while progress is set.